This callback file does not compile. The foreground-start path uses the processor's wake lock in a way the compiler rejects, and some names used elsewhere in the file are unresolved. The file should build, and the foreground start should still acquire the lock exactly once.

In the branch that moves work into the foreground, the code checks whether `processor.a` is null. If it is, it assigns a new lock from `i_2.a(processor.b, "ProcessorForegroundLck")` and calls `acquire()` on `processor.a` straight away. `processor.a` is probably a mutable nullable property, so Kotlin cannot smart-cast it after the assignment, and the call on a nullable receiver fails to compile.

I could hold the new lock in a local val, acquire it, and then store it. That is slightly cleaner, but it reshapes the block. A non-null assertion keeps the code as it is, and the value has just been set one line earlier. If `i_2.a` can return null, the assertion would throw, so I still need to check its declared return type.

The other unresolved names need imports of `x5.e` and `v2.a`. `p0.a` and `q1.a` are already imported under the same simple name `a`, so I have to confirm each use still resolves to the intended declaration rather than becoming ambiguous.

A test should pin down two things. The module must compile. A foreground start must acquire the lock once when none is held, and it must not create or acquire another lock when one already exists.